Several classes call list helpers through a local CollectionUtils wrapper, such as last, first, toList, distinctBy and collectionSizeOrDefault, instead of the Kotlin standard library's collection functions. Those calls should go to the standard library so the project relies on one well-known implementation and stops carrying a duplicate.

In PlaybackSegmentCursor, the list-metric path casts source to LayoutScope. It takes the last visible item from layoutInfo().visibleItems through CollectionUtils.last and reads its field a. It adds offset, then clamps the sum to itemCount() - 1. The same kind of wrapper call appears in other classes as lastOf, firstOf, toList, distinctBy and collectionSizeOrDefault. I want all of them to use kotlin.collections.CollectionsKt. Here that means importing it and calling CollectionsKt.last. I am changing the call sites rather than keeping the wrapper as a pass-through, because a pass-through would still be a second entry point to maintain.

The standard library's last throws on an empty list. The old wrapper probably did the same, but I still need to check that before relying on it. This method does not guard against an empty visibleItems list, unlike MediaLoader2's isEmpty checks, so that behaviour carries over as-is. After the rest of the switch, I need to check whether CollectionUtils has any callers left before removing it. A test should pin the clamp: with 50 items, last visible index 45 and offset 10, the method returns 49.